On the face enrolment screen, a capture that returns no picture leaves the screen stuck. The capture button is switched back on, but the screen never goes back to looking for a face. The user can keep tapping capture even though there is no face in view, and the "no face" hint never comes back. The same thing probably happens after a photo is discarded to retake it. After either case, the screen should go back to waiting for a face, just as it does when it first opens.

In `ManualInputFaceActivity`, when the camera callback hands back a null bitmap, the code makes `take_picture_btn` clickable again, sets `curTakeStatus` back to `STATUS_UN_TAKE` and returns. The branch that resets the screen for a retake has a similar gap. It restores the cancel text, shows `reverse_iv` and puts back the take-picture image. Neither path posts anything to `handler` again. My reading is that message `1` drives the periodic face check, which toggles the button and the `face_detect_tv` hint. Once a capture starts, that loop probably stops, and these two exits never restart it. The screen is then frozen in a "ready" state that nothing re-evaluates.

I could just set the button unclickable on failure, but that would only hide the symptom. The hint would never update, and the button would never come back when a face appears. Restarting the loop is better: I send message `1` with a 500 ms delay from both exits, so the existing detection logic decides the button state. One thing I still need to check is whether a message `1` could already be pending on these paths. If it could, two check loops would run at once, and clearing pending messages first would be safer.

The test should open the screen with a fresh `deviceId`, tap capture under Robolectric (where the camera gives no picture), and advance the looper a little past the 500 ms delay. It should then check that the button is not clickable and that `face_detect_tv` shows `no_face_is_photographed`.